In this BoardPanel, several fields carry names that say nothing true about what they hold. Two counters are called attempts and attempts2, the countdown is elapsedTicks, the time budget is hintCount, and the star result is answerState. A public static method, showLevelMessage, only saves a level result and shows nothing, which its own comment has to point out. Other BoardPanel variants are being given consistent names. This one should match them, so that readers and callers are not misled and code can be compared across modes.

Right now this panel stores the star result in answerState. showEndMessage checks it together with GameCanvas.practiceMode to pick the personal message, and it indexes stringTableF with it. showLevelMessage does nothing but forward to GameCanvas.player.saveLevel with the current stage and difficulty, and its doc comment says so apologetically ("Despite its name"). The other BoardPanel variants are moving to missedCount, roundCount, ticksLeft, timeBudget and starRank for the same roles. Keeping this file on the old names would break the shared vocabulary and keep the misleading names alive.

I rename the fields one for one and leave the logic untouched. Each name follows what the same slot means in the sibling panels: the two attempt counters become missedCount and roundCount, elapsedTicks becomes ticksLeft, hintCount becomes timeBudget, and answerState becomes starRank. I update the comments that mention answerState, namely the stringTableF invariant and the personal-message comment. I considered keeping showLevelMessage and only fixing its comment. But the name is the actual problem, so I rename it to saveLevelResult and reword the comment plainly. Because it is public static, every caller in other files has to switch to the new name. I still need to search the project for showLevelMessage and fix each call, since a missed one will not compile.

The stringTableF bound still applies: any non-negative starRank must be below the table's length. The practiceMode guard is unchanged. No behaviour should move, so a test only needs to confirm two things. First, that the personal message still picks stringTableF[starRank] when starRank is non-negative outside practice mode. Second, that saveLevelResult stores the value under the current stage and difficulty, exactly as before.